The proxy methods in IAnimationTypeTimeLayerProxy name their one-element output holders after the type they hold: arrayOfObject, arrayOfIMDDatasetView, arrayOfITable, arrayOfITimeLayerTrackExtension. These names say nothing about what the array is for, and they vary from method to method. That makes the vtblInvoke calls harder to read next to the member descriptors they must match. I want every such holder to have one consistent name that marks it as the output slot, here and across the other proxy classes. Behaviour, including slot numbers and argument order, must stay exactly as it is.

Each method in this proxy builds a one-element array, passes it as the last element of the Object[] given to vtblInvoke, and, for the methods that return something, returns element 0. Elsewhere the comments already call that element the output or result slot. getTimeWindow and assignTimeRange pass an Object[] holder that is never read afterwards. getMDDatasetView, getTable and getTimeLayerTrackExtension return whatever ends up in element 0, which is null if nothing is written. The problem is only naming. The names repeat the element type, so the reader learns nothing about the array's role, and the name changes with every return type.

I'll call every holder result, since that is what it is from the call's point of view. A per-method name such as datasetView or table would read well in the returning methods. It fits poorly in getTimeWindow and assignTimeRange, where the slot is an unnamed trailing Param that is never read. One uniform name also keeps the pattern obvious across many generated-looking proxies. I'll leave the slot numbers 3 through 7, the method name strings, the argument order and the null initialisers alone. The existing comments about the four-element argument array and null staying in element 0 remain true, so I keep them.

The same rename should go through the sibling proxies, such as IAnimationTypeTimeProxy, IZonalOpProxy, IServerDirectory2Proxy and IGlobeDocument2Proxy. One case differs. In IChangeDatabaseVersionProxy the array named arrayOfObject is the whole argument list, not a holder. There the right name is args, and the real result holder there is already called sets. So I need to check each use rather than blindly substitute. None of these are parameters or public names, so callers are unaffected. I also need to check that no method already has a local or parameter called result, which would clash.

Because behaviour doesn't change, the tests that matter confirm it stays the same. Each method should still pass the same slot index and an argument array of the same length and order to vtblInvoke. The returning methods should still hand back element 0, and return null when the holder is left unfilled. A compile of all touched proxies is the main check that the rename didn't miss a reference.